AnimationCallback's non-layout kinds still cast their owner to AnimatedView. The map screen now keeps its driver-marker animating flag in its orientation state object. The callback needs to clear and set that flag there. Otherwise marker animations on the map throw ClassCastException or leave the flag wrong.

AnimationCallback switches on its kind. Kinds 0 and 1 reset a HomeActivity layout's translation when the animation ends. Every other kind casts owner to AnimatedView and writes its animating field: true in onAnimationStart and false in onAnimationEnd. The end case also covers cancellation, because Android calls onAnimationEnd after a cancel. The map fragment's driver-marker animation now tracks its state in an OrientationHolder, which holds the rotation matrix, the orientation angles and a public animating boolean. MarkerAnimator already takes that holder as its owner. So if the fragment passes the holder to this callback, the current AnimatedView cast throws ClassCastException.

The smallest fix is to change the cast type and the import to OrientationHolder and update the class comment. Kinds 0 and 1 stay as they are. I could add a common interface for "has an animating flag", but OrientationHolder only exposes a plain field, so a direct cast matches how the class already works. Any other place that builds this callback with an AnimatedView owner and a default kind probably needs a look. A test should start and end an animator with an OrientationHolder owner and check that the flag goes true and then false, including on cancel.